When placing an order, pressing the save action more than once quickly, for example by double-tapping, can store the same order in the local database more than once. Each order should be saved exactly once per attempt. A user should still be able to retry if a save fails.

The method that ends in saveInvoiceInDB(order) runs its checks and then writes to SQLite every time it is called. Nothing stops a second call while the first write is still pending. The result comes back later through dbViewModel.addOrderAndProductResult, so a fast repeat tap probably enqueues a duplicate insert. I'll add a private isSaving flag on the activity. It gets checked and set right before saveInvoiceInDB. It has to sit there, after the validation branches, so that a validation early return doesn't leave it stuck at true.

The Resource.Failure branch of the observer needs to reset isSaving to false before generateErrorMessage, so the user can retry. On Success I leave the flag set. That path shows the success toast and then moves on, so blocking further saves there is correct. Disabling the button is the other option, but it would need its state restored on every validation exit. A test should pin down three things: two rapid save calls produce one insert, a failure allows a second attempt, and a validation error does not block later saves.